The MGMTAPI message builders, such as GetSupportDumpResponse's, depend directly on protobuf runtime internals. These are the BuilderParent constructor type, the message's alwaysUseFieldBuilders static, and the other message's unknownFields field. That ties them to one protobuf version. They should keep working unchanged if the runtime's internals move.

Right now the GetSupportDumpResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static. mergeFrom reads other.unknownFields directly. All three are runtime internals whose shape can change between protobuf releases, and many sibling MGMTAPI builders have the same three touchpoints. So I want one shared access point instead of patching each class against a specific version. I'll route them through a small ProtoAccess helper. The constructor takes an Object and hands it to super via ProtoAccess.parent(parent). The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which needs no helper.

This builder's alwaysUseFieldBuilders branch is empty, so only the call changes. The bytes_ default of ByteString.EMPTY stays as is. ProtoAccess.parent probably has to cast or adapt the Object and fail clearly on an unexpected type. That still needs a look. The same edit goes into the other MGMTAPI builders too. A test should show that mergeFrom still carries unknown fields and the bytes value across, and that a child builder built with a parent still notifies it.